The device id provider's vendor paths (vivo, Meizu, Samsung and the reflective fallback) have no test. On a device without any vendor id service they should all report "no id" rather than fail or hang. That needs pinning before guest login starts relying on this provider.

OaidReadersTest already checks, on a plain Robolectric application, that the reflective reader yields null and that VendorCheckTask reports Huawei, Meizu and heytap as absent. Nothing checks the newer DeviceIdProvider paths on such a device. With guest login probably moving onto this provider, a crash or an indefinite wait on a phone without vendor services would break sign-in. I add a second test to the same class, since that context already lacks every vendor package, and I need an import of app.deviceid.DeviceIdProvider. Mocking content resolvers would test less of the real lookup.

The test has three steps. First, getInstance(context) must leave supported false, because the vivo support property is absent. Second, queryId(0) goes through the SqlWorkThread handler, which notifies the lock after its query; I want it to return with oaid null. Third, getId must return null for kinds 25 (Meizu provider), 26 (Samsung service) and 0 (reflective provider). In the third, for Samsung the point is that, judging by the comment I am writing, the main thread is not made to wait on the binding. So an absent service yields null promptly.